The base fragment classes override lifecycle hooks named `m` and `n` on `SupportFragment`, and their comments refer to those names too. Nobody can tell which callbacks these are. The overrides and comments should use the descriptive names `onLazyInitView` and `onSupportVisible`, with the same behaviour as now.

In BaseVBFragment, `m(savedInstanceState)` calls super, runs `initData`, then clears `firstLoad`. `n()` calls super, sets up the status bar when `isImmersionEnabled()` is true, and calls `reloadData()` only once `firstLoad` is false. The meaning is plain from the bodies: `m` is the lazy first-init hook and `n` is the became-visible hook. But the names say nothing, and even the comments have to say "n never calls reloadData". Adding aliases would leave the unclear overrides in place. So I rename the overrides to `onLazyInitView` and `onSupportVisible` and update the comments to match, keeping the bodies exactly as they are.

The overrides only compile if `SupportFragment` declares these names, so that base class has to change with this. So do BaseFragment, which overrides both hooks, and BaseFlushFragment, which overrides `m`. Other subclasses and callers of `m`/`n` probably need a search too. A test should pin down the order: `initData` runs before `firstLoad` clears, and `reloadData` is not called on the first visible callback.